In BabyMonitorManager's connect routine, the local variable that holds the current state from getState() is named expectState, but it is the manager's actual state, not an expected one. The log line already calls it innerState. Rename it so the variable matches what it holds and what the log prints, with no change in behaviour.

Right now the connect method stores the result of getState() in a local called expectState. It then uses that local in two places. One is the log line, which prints it under the label "innerState:". The other is the BOND_BONDED branch, which moves to STATUS_PAIRED and starts the connect thread when the state is INIT, PAIRING, PAIRED or DISCONNECT. The name suggests a target state the code is waiting for. In fact it is a snapshot of the current inner state. A reader can misread the bonded check as comparing against a goal when it is really checking where the manager already is.

I'll rename the local to innerState so it matches the log label. The rename is confined to this method. It changes no comparisons and no calls to stateChanged or startBluetoothConnectThread, so behaviour stays identical. The one thing to check is that no other local or field named innerState is in scope in this method, since that would shadow or clash. No new test is needed beyond making sure the method still compiles and the existing connect paths behave the same.